The login settings screen still calls methods whose names no longer match what BaseActivity, MeViewModel and TokenExpireSettingAct expose. The same realignment is under way across other screens. The screen needs to keep working as it does today: the title shows the s16_57 string, fingerprint binding results and token-expiry updates are observed, and the token-expire settings page opens when it should.

Right now initView passes the s16_57 title string to setStatusBarHeight. That is a misleading name for what is really setting the page title, and the correct call is setTitleText. In observeViewModel the screen observes getFingerPrintLiveData and getTokenExpireLiveData on MeViewModel, but the accessors it should use are getFingerPrintSetResult and getTokenExpireType. The click path that opens the token-expire settings page calls TokenExpireSettingAct.start, while the entry point is launch. Other screens are being moved to the same naming, for example LoginActivity.launch and renamed ProductViewModel getters, so this file has to follow for the call sites to line up.

I am only renaming call sites and not touching any behaviour. The fingerprint observer still forwards to onFingerprintBound. The token-expiry observer still updates the text only on a successful response that carries data, so a failure keeps the last value shown. The hasUser guard before the page opens stays as it is. I don't add compatibility aliases in the callee classes, because the other screens are switching over in the same pass. I still need to check that setTitleText exists on BaseActivity and that the renamed getters return the same HttpResponse types. A test should confirm that the title text is set, that both observers fire, and that the token-expire page launches only when a user exists.